Several screens, including the main tab bar activity, still cast the results of view lookups to their exact view types even though the lookups already return the type being assigned. These redundant casts clutter the setup code and raise lint warnings. The view setup should read cleanly without them, with no change in behaviour.

In the main tab bar setup I look up the four tab buttons (favorite, archived, live, account) on `tabbar` by their string tag, the `TabType` value, and cast each result to `TabBarButton`. With the current compile SDK, `findViewWithTag` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in other activities that cast the result of `mFindViewById`, which is probably generic in `BaseActivity` too. I'll still check that before dropping those casts.

Removing the casts does not change runtime behaviour. A wrong tag still yields null, and a tag on a view of another type still throws a `ClassCastException` at the assignment, now through the inferred cast. I'll apply the same cleanup to the feedback, about-us and phone-list screens so the codebase stays consistent. Tests should confirm that the four tab buttons still resolve and that `setupBadgeTV` works unchanged.